In the order history list, a shipped order's row can be drawn before its shipments come back from the network. When they do arrive, the row stays as it was and never offers tracking, unless the user scrolls away and back or reopens the screen. The row should update on its own and show a visible "Track order" button once the shipments are known. The action button wording also needs to change: "Order track" should read "Track order" and "Order reorder" should read "Buy again", on both the list and the order details screen.

The overview fragment holds an `OrderHistoryAdapter`, and each row's action button depends on what the app knows about that order's shipments. `ShipmentsCallback` stores fetched shipments in `OrderHistoryHelper.shipmentsByOrderId`. The fragment already has one path that finds an index and calls `adapter.notifyItemChanged(index)`. Nothing ties the arrival of a particular order's shipments to a redraw of its row, though. A row bound while the shipments call is still pending keeps whatever button it got, even after `ShipmentsCallback.onResponse` has stored tracking data.

I need a signal from the callback to the fragment that names the order. `ShipmentsCallback` probably already posts an `OrderId` on EventBus once it stores shipments, but I should check that before relying on it. If it does, the fragment only has to listen. I could hand the callback a reference to the adapter or a listener instead. That would tie a network callback to a view that may already be gone, and the callback is built from just the order, as the test does. An EventBus subscriber fits better. Registering in `onStart` and unregistering in `onStop` means a stopped fragment neither leaks nor touches views it isn't showing. I'm making both methods final so a subclass can't drop the pairing.

The handler runs with `ThreadMode.MAIN`, because Retrofit may deliver the response off the main thread and adapter notifications must run on the main thread. It walks `adapter.orders`, compares `orderId.getOrderId()` with each order's `id`, and calls `notifyItemChanged` for every match. I prefer that to `notifyDataSetChanged`, which would rebind every row and lose item animations. If the order isn't in the list, the loop finds nothing and does nothing. If the list somehow holds the same order twice, both rows refresh. Events posted while the fragment is stopped are missed. The row should still come out right when it is next bound, because the stored shipments stay in the helper, but I should confirm that the bind path reads them.

The label change lives in the string resources, not in this fragment. The details screen tests have to move with it: the idle waits and assertions should look for "Track order" and "Buy again", or they will hang until timeout against the new text.

The new test must prove the late update, not just the final state. It clears the static `shipmentsByOrderId` so an earlier test can't leave tracking data behind. The server answers the shipments request with an empty list, so the first layout must not already offer tracking. The assertion accepts either a hidden button or some other label, because I only care that it isn't "Track order" yet. The test then builds a `Shipments` with a tracking URL and number through `ApiClient.gson` and feeds it straight into `ShipmentsCallback.onResponse` for the adapter's first order. This stands in for a network reply that arrives after the row was drawn.

After that, the test lays out the RecyclerView again inside the idle loop, so the pending item change is applied. It finally checks that the first row's button now reads "Track order" and is `VISIBLE`. Reading the child view afresh matters, because the rebind may swap which view sits at position zero.